The journal and notification value classes do null-safe equality through a project-local Preconditions helper. It is core.Preconditions in the journal package and runtime.Preconditions in the notification package, and the two spell the method differently: equal in one, areEqual in the other. RuntimeSlot's equals is one of these. These classes should all use the standard Kotlin runtime helper in the same way, so there is one dependency and one convention to maintain.

RuntimeSlot.equals checks that the other object is a RuntimeSlot. It then compares eventAlias, envelopeFingerprint, action and presentationState through core.Preconditions.equal, and compares sourceRevision, presentationRevision, notificationId and expiresAtMs directly with !=. I want the four object comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual. That class also supplies checkNotNullParameter, which sibling classes such as RuntimeNotificationJournalReference and RuntimeNotificationJournalTicket currently call on core.Preconditions. I'm swapping the import rather than keeping a thin wrapper, because a wrapper would keep the very indirection I'm removing.

The primitive comparisons stay exactly as they are. Behaviour should not change as long as Preconditions.equal treats null as equal to null and otherwise calls equals, which is what areEqual does. I still need to confirm that, and check whether hashCode or toString in this class use anything else from core.Preconditions. The same import swap goes into JournalRecord and the other journal classes, and ValidatedOpenPreparation moves off runtime.Preconditions. A test should cover equal slots, a difference in each field, and null-versus-null and null-versus-value for the nullable fields.